The image download thread opens an input stream for each image URL but never closes it, on success or on error. Over many downloads this leaks connections and file handles. The stream should always be released once the download attempt ends, whatever the outcome.

Right now `ImageDownloadThread` gets `inputstream` from `AsyncImageLoader.UrlStreamOpener.openStream(url)` inside a try block. That block has several catch branches: one calls `asyncImageLoader.cancelAll()`, and one catches `IOException` and prints the stack trace. None of the paths closes the stream. A successful decode leaves it open, and so does every exception. For a loader that runs repeatedly, that is a steady leak of sockets or descriptors.

I'll add a finally block to that try so the close happens once and covers every exit. Calling close in each branch would repeat itself and miss exits. For the finally to compile and behave, `inputstream` has to be initialised to null. Then, if `openStream` itself throws, the null check skips the close. The close can also throw an `IOException`, which I catch and print in the same way the existing handlers do. That keeps the thread's error behaviour unchanged.

A test should check that the stream is closed after a successful download, after a failed one, and when opening throws.